The network model classes for SpotFinder, Griel and CRB map their JSON field names through an annotation whose meaning is unclear. Most of them use `g7.b_2`, and `GrielObsList` uses `json.JsonKey`. Every model should declare its JSON field names the same, readable way. Each wire name must stay exactly as it is, so request and response payloads keep their current shape.

Today `SpotFinderObservation` tags each constructor property, such as speciesCode, latitude, longitude, date, time and the private source, with `@b_2`. The names it carries are "species", "latitude" and so on. What `b_2` does, and whether the serializer in use honours it, is unclear. The other model classes mix `b_2` with `json.JsonKey`, so nothing signals which field-name convention is authoritative. I want all of them on Gson's `@SerializedName`. Gson is probably what the network layer already uses to parse these classes, and the annotation's intent is obvious to a reader.

The change is mechanical. I swap the import and the annotation and keep every string literal exactly. That includes the casing in `GrielResponseObs` ("Id", "Succeeded") and "d" in `GrielResponse`. The Gson dependency still needs a check to confirm it is on the classpath. I also need a project-wide search for leftover `b_2` or `JsonKey` uses. A test should serialize a `SpotFinderObservation` and assert the JSON keys. It should also deserialize sample responses, checking that the nullable fields and the default values behave as before.